MineActivity's user-info event handler matches on a hand-typed copy of the "user info updated" action string. If that copy and the string actually posted ever differ, the screen silently stops refreshing. The handler should match on the shared definition of that action, not a local literal.

Right now updateUserInfo in MineActivity switches on the raw literal "com.example.heartmusic.data.IConstantUser.BROADCAST_LOCAL_USER_INFO_UPDATED" and calls setUserInfo when it matches. The same literal appears in MyFragment, PersonInfoActivity and MatchFragment. Because a switch on String compares by equals, any drift between a pasted copy and the string the poster actually sends means that case never fires, and nothing warns about it. The literal even carries a package prefix that looks unrelated to the io.heart packages, which makes it easy to get wrong.

I'll import IConstantUser from io.heart.mediator_http.net and use IConstantUser.BROADCAST_LOCAL_USER_INFO_UPDATED as the case label. A case label needs a compile-time constant, so I still need to confirm that field is a static final String; if it isn't, this won't compile. I'm going for the shared constant rather than a per-class field, because a shared one keeps every subscriber tied to a single definition. The other subscribers need the same edit. I also need to check that the poster uses this constant, because if its value differs from the old literal, every listener changes together. A test should post the constant on the bus and assert that setUserInfo runs, and post some other string and assert that it doesn't.